In the options panel, the text fields for aspect ratio, height-to-span and sweep angle are already accessed through named indices. Density, kinematic viscosity, speed of sound and Mach number are still accessed by bare array positions 0 through 3 throughout the class. The save and load routines also address positions 4 to 6 directly. Mixing the two styles makes it easy to read or write the wrong field, for example swapping viscosity and speed of sound. Please make every field access in this class refer to its quantity by name, with no change in behaviour or file format.

The class keeps two parallel arrays, theLabel and theText. The constructor fills slots 0 to 3 with the density, kinematic viscosity, speed-of-sound and Mach number controls, in that order. Slots 0 to 2 get both a label and a text field. The Mach row uses a fixed label named ":MACH_NO" and only occupies theText[3]. The getters for aspect ratio, height-to-span and sweep angle already use IDX_ASPECT_RATIO, IDX_HEIGHT_TO_SPAN and IDX_SWEEP_ANGLE. The remaining getters, the two action setters, the locale refresh, and the save and load routines all use raw integers. The save and load routines also use raw 4, 5 and 6 for the fields that already have names.

Nothing is functionally broken. The risk is that the meaning of each slot lives only in the order of construction. Anyone who reorders the rows or inserts a new parameter has to hunt down every bare 0 to 6 and hope none were missed. The save/load pair is especially fragile, because a mismatch silently writes "Viscosity" from the wrong field into the file.

I'll introduce IDX_DENSITY, IDX_VISCOSITY, IDX_SPEED_OF_SOUND and IDX_MACH_NO alongside the existing index constants. Their values must be 0, 1, 2 and 3, matching the current layout. I should check where IDX_ASPECT_RATIO and its siblings are declared and add the new ones next to them, so they are all in one place. Then I replace every literal subscript into theText and theLabel. That covers the constructor rows, actionSetMachNumber, actionSetDensity, the locale-refresh method, the save and load routines, and the four getters. In save and load I also switch 4, 5 and 6 to the existing named constants, which should hold 4, 5 and 6 since those rows follow the Mach row. I'll confirm that against the declarations.

I could instead replace the arrays with individual named fields such as theDensityText. That is a wider edit: the arrays are probably sized and iterated somewhere, for example in input validation or enable/disable loops I still need to look at. The named-index approach is already the convention for half of the fields, so extending it keeps the class consistent and leaves any such loops working.

Edge cases are few but real. Only slots 0 to 2 of theLabel are filled with label objects. The Mach row uses a separate label, so IDX_MACH_NO must never be used to index theLabel. Array sizes do not change. The saved "Count" stays 9 and the tag order in saveTagged and readTagged stays identical, so existing files load as before. The default values 1.221, 1.46070e-05 and 340.29, and the fraction-digit settings, are untouched. I should also search the rest of the class for any remaining literal subscripts into these arrays, for instance in item or action handlers outside the hunks I'm editing.

For a test, I'd pin down round-tripping. Set distinct values in all seven fields, save to a stream and read it back, then check each getter returns its own value. I'd also check that the saved output lists Density, Viscosity, SpeedOfSound, Mach, AspectRatio, HeightToSpan and SweepAngle with the right values in that order. A second check would confirm that actionSetDensity and actionSetMachNumber change only getDensityText and getMachText respectively.